The Digit100 test screen leaks system resources. Each time it opens, it reads several small values through InputStreamReaders and never closes them. Each sound it loads holds an asset file descriptor that stays open, and the SoundPool is never freed when the activity goes away. After the screen has been opened many times, this can exhaust file handles or audio resources. The screen should release everything it opens once it has finished with it.

At present the activity reads short values (two-character and one-character buffers) from five readers, isr through isr4, and leaves them all open afterwards. The sound-loading helper opens an AssetFileDescriptor, passes it to mSoundPool.load(afd, 1) and returns straight away, so the descriptor is never closed. The activity overrides onUserLeaveHint to stop MyService but has no teardown for mSoundPool. Native SoundPool resources and file descriptors therefore build up across activity instances.

For each reader, I am closing it inside the existing try right after read(). That is the smallest change and matches the file's style. The catch-and-print handling stays as it is. A finally block or try-with-resources would also close the reader when read() throws. They would be cleaner, but they need more restructuring than I want here. I should still check how these readers are built, because closing an InputStreamReader closes the stream underneath it. For the sound helper, I am storing the ID that load returns, closing afd in its own try/catch, and then returning the ID. SoundPool.load should have taken what it needs from the descriptor by the time it returns, but that is worth confirming on a device. The existing early return of -1 when the file can't be opened stays unchanged.

I am adding onDestroy, which calls super and then mSoundPool.release(). I need to make sure mSoundPool is always initialised before destroy can run, or this will throw a NullPointerException. A test should open and close the activity repeatedly and check that sounds still play and that the count of open descriptors stays flat.